In the bind-bank-card screen's submit handler, a local variable named `idCard1` sits next to the fragment field `idCard`. The two are easy to confuse when reading or editing the code. I want the local renamed so it clearly means "the ID number actually submitted", with no change in behaviour.

The submit handler reads `name`, `phone` and the ID field text into a local `idCard1`. If the fragment already holds a stored `this.idCard` and the field text contains "*", the local is replaced with the stored number, because the field is only showing the masked value. The local is then passed as the last argument to `viewModel.bindCard`. Calling it `idCard1` invites mix-ups with `this.idCard`, and only the trailing `1` keeps the two apart. The comment about the masked field already explains the intent, but the name does not.

I'll rename it to `submittedIdCard` in its three places: the declaration, the reassignment and the argument. I'll keep `var` and the existing condition exactly as they are. Behaviour is unchanged. A test, if any, should confirm that a masked field with a stored ID still submits the stored ID, and that an unmasked field submits the typed text.